The SNS service interface still uses the old com.norsato.tern types for querying hotspots and setting the pending hotspot, while the rest of the code moves to the app.value value types. SnsService should expose those app.value types so its implementation and other callers compile against one consistent API.

SnsService declares queryHotspots() as returning com.norsato.tern.PoiIterator, and setPendingHotspot takes a com.norsato.tern.Scope. The wider codebase is moving off those tern core types. SnsServiceImpl, SqliteStore, UserStore and TrafficRepository now import PagedIterator, EntityType, RecordType and related types from app.value. If this interface keeps the old imports, SnsServiceImpl's overrides no longer line up with it. So I swap PoiIterator for PagedIterator and Scope for EntityType. Everything else stays as it is, including the Course import and the method names. I am not adding adapter overloads that keep the tern types alive, because the point is to drop that dependency.

I still need to check every caller of queryHotspots and setPendingHotspot, probably UI code, and update the variable types there. A compile of the whole module is the real test. A small test could also check that queryHotspots still yields hotspots through PagedIterator's paging.